The student record fields are used under the wrong names throughout the app. In the statistics screen, the on-screen student name reads a field called `weaknesses` and the surname reads `school`. The CSV and HTML exports write `grade` as the student number. Scores are looked up under a field called `firstName`, which actually holds the student's key. Output looks right today only because every screen repeats the same mix-up. Anyone reading or extending the code, or adding real strengths, weaknesses, school or grade data, gets it wrong. The statistics screen, its exports and its score lookup should use fields whose names match their content.

Right now the statistics activity builds each student row from `globals.studentList.get(i).weaknesses` plus `.school`. The CSV export writes `weaknesses`, `school` and `grade` as its first three columns for each student. The HTML report fills its first three cells the same way. When loading scores, the code checks `dataSnapshot.hasChild("scores/" + ...firstName)` and reads that child. It also copies `firstName` into `studentScoreData.studentId`. So `weaknesses` carries the display name, `school` the last name, `grade` the student number, and `firstName` the database key.

The cause is a student model whose field names never matched what was stored in them. Every consumer learned to read the "wrong" field to get the right value. It works, but it is a trap. A line like `studentScoreData.weaknesses = ...weaknesses` reads like copying weaknesses when it is copying a name. Any future use of those names for their real meaning would silently collide with the existing data.

I could add comments or small accessor helpers over the old names, but that leaves the confusion in the model. The cleaner fix is to give the student entries honest fields and update every reader. In this activity that means reading `displayName` and `lastName` for the visible name, and `studentNumber` for the third export column. It also means using `id` for the score node path and `studentId`. The values and their order in the name text, CSV and HTML stay the same, so the exported files keep their layout. The `parseScores` call keeps its argument order and just takes the renamed sources.

One assignment stays odd: `studentScoreData.weaknesses` is still fed the student's name, now from `displayName`. That belongs to the scores type rather than the student list. Whether that field is misnamed too is unclear and needs a separate look, so I won't touch its meaning here.

The rename only holds if every reader moves at once. The classroom management screen reads the list for titles and score parsing, and `pendingRefs` rows for `GradeRecord` building. It also matches `pendingRefs` rows by key, which must become a match on `id`. The student summary screen, and the next and previous student navigation that sets `selection.studentKey`, need the same treatment. Wherever the list is populated from the database also has to fill the new fields. That loader and the list's element type still need checking so nothing writes the old names. Any lingering use of `firstName` as a key would now break score lookup, because `firstName` will hold an actual first name.

A test should load a class with known keys, names and student numbers, plus a rubric with scores under those keys. It should then check three things. The statistics rows show "displayName lastName". The CSV's first three columns are display name, last name and student number in that order. The HTML cells match. It should also confirm that scores are found for each student by key, and that a student with no `scores/<id>` child is skipped as before.